The app's resources lack real drawable art at a known density, and nothing checks that the custom fonts in res/font actually load. A remote key could render at the wrong size or fall back to the system font without any failing test. Key images should come out at 48 dp, and the app's fonts should load from res/font.

The IR remote test opens a remote, finds the power key by its shutdown_inactive drawable, taps it and checks the Pronto frame that gets transmitted. It never checks what that key looks like. A missing or mis-sized image, or a font that quietly falls back, still passes. I am generating one 144 px placeholder PNG per drawable, nine-patches aside, into drawable-xxhdpi. That is 48 dp, tinted by key group and paler when the name marks a control as off. So the test can assert that the power key's drawable has an intrinsicWidth of 48. Robolectric probably runs at the default mdpi density, where 144 px at xxhdpi scales down to 48.

For fonts I want to assert that resources.getFont(R.font.digital) is not Typeface.DEFAULT, which shows the file in res/font really resolves. Both assertions sit right after the key is found and before the click, so the existing transmission check stays as it is. This needs imports for Typeface and assertNotEquals.